The tab-highlighting code in MainActivity builds pure white by hand, calling Color.argb(255,255,255,255) over and over for backgrounds and text colours. It is noisy and hard to scan, and it hides which values are plain white and which are the red accent. The aim is to make the white values read as white at a glance, with no change to how any tab looks when it is selected or unselected.

In the switch that styles the three tabs, the selected one gets the round_button_shape drawable and white text. The other two get a white background and the red accent text, Color.argb(255,212,68, 33). Every white is written as Color.argb(255,255,255,255), which is opaque white. Color.WHITE is the platform constant for that same value, so I can use it everywhere white appears. This covers the background calls on unselected tabs and the text colour on the selected tab in cases 0, 1 and 2. Rendering does not change.

I am leaving the red Color.argb(255,212,68, 33) calls alone. There is no platform constant for that shade. Pulling it into a field or a colour resource would be a broader refactor than this tidy-up is meant to be, though it would be a sensible follow-up. Moving the white into a resource would also work, but the built-in constant is the simplest way to get the same readability. No other files need changes, and the Color class is already used here, so the imports stay as they are. A test, or at least a manual check, should confirm that for each selected position the chosen tab still shows the round shape with white text. It should also confirm the other two tabs still have white backgrounds with the red text.